The text and frame styling classes use names that say nothing about what the values do. The per-state text style is called GradientStyle2, with fields topColor, midColor and bottomColor, and its instances are called minorStyle1 and minorStyle2. The frame filters are called normalStyle and altStyle. In fact these hold the fill, outline and shadow colours, and the focused and pressed state variants. Anyone reading the drawing code in ItemView has to trace the parsers to learn this. Rename everything to say what it means. Rendering must not change at all.

Today ItemView picks a text style per state. If enabled and pressed it uses font.minorStyle2. If focused or selected it uses font.minorStyle1. Otherwise it uses the highlight or main style. For the frame it picks s.altStyle when pressed and s.normalStyle when focused, in two places: the frame drawing around x0 and a second spot that reads s.scaleY. The names hide the meaning. The text state class parses colour tokens 1 to 4. Token 1 is the fill, token 2 is a gradient end, token 3 becomes midColor, which ItemView uses as the stroke colour when font.padding > 0, and token 4 becomes bottomColor, which feeds setShadowLayer. So midColor is really the outline colour and bottomColor the shadow colour. There is also a pass-through local w that only copies into midColor, and a variable q that is really the gradient end colour. In FrameStyle, normalStyle is not a "normal" state at all. In ItemView it is only picked while focused or selected.

I rename by role rather than adding comments over the old names. The class becomes TextStateStyle with fillColor, outlineColor and shadowColor. TextStyle's minorStyle1 and minorStyle2 become focusedStyle and pressedStyle. FrameStyle's normalStyle and altStyle become focusedFilter and pressedFilter. In ItemView the local mainFont is misleading, because it is true when the state style falls back to the base fill. I call it useBaseFill, with the same condition: fillColor == 0x00FFFFFF && gradient == null. I also drop the w temporary and name q gradientEnd in the constructor.

Behaviour has to stay identical, so I keep every comparison and fallback exactly as it is. The 0x00FFFFFF sentinel meaning "unset" stays. The shadow and outline still fall back per-colour to the base style. The gradient is still skipped when the end colour equals the fill or the fill is the transparent default. fillColor is still forced to opaque white when a shader exists. The pressed style still falls back to the focused style when there are too few tokens. In FrameStyle, pressedFilter still falls back to focusedFilter, and the height calculation still clamps only focusedFilter.offsetY. The ordering of pressed before focused or selected in ItemView is unchanged.

Other places that touch these fields need the same renames: TextStyle's totalHeight calculation, FrameStyle's height method, and probably other views or theme code that read these public fields. I should search the project for every old identifier, including the class name, since the class file moves too. Anything still using the old names fails to compile, which is a useful check.

Tests should pin down that nothing visual changed. They should check that a style string with a gradient gives fillColor 0xFFFFFFFF and a non-null gradient. They should check that token 3 lands in outlineColor and token 4 in shadowColor. They should check the defaults for solid and non-solid styles, and that pressedStyle and pressedFilter equal the focused variant when there are too few tokens.